The widget and pattern views build their Paint objects with a bare literal 1 as the flags argument. A reader has to remember or look up that this means anti-aliasing, and some places even carry a comment to explain it. Replace the magic number with the named flag so the intent reads directly, with no change in rendering.

In WeatherTempView, both constructor branches create the shared paint with new Paint(1). Each then sets FILL style, left text alignment and a black color given as -16777216. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the behaviour is right but the meaning is hidden. The same pattern appears across many views, including SolidColorView, DialView2, ColorBorderView and BatteryRingWidget. Several of them have comments saying "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows that readers keep tripping on it. I'll swap in the constant everywhere Paint is constructed this way. Because the value is identical, the compiled behaviour cannot change.

I'm keeping the scope narrow. The TextPaint(1) calls in CircularProgressView and BatteryView, the -16777216 color literal, and the now-redundant comments stay as they are for a later cleanup. No new test is needed. Existing rendering or screenshot checks should show identical output.